When the audio reader fails to open a file, for example because its header cannot be read or is rejected, the file stays open. Stopping the reader also never closes the input file. A failed open or a stop should leave no open file handle behind.

Today `Open` opens the stream, reads the header and opens `speex` and `silk` inside a try. If that fails, the catch logs "failed to read header data" and returns false, but nothing closes `inputStream`. `isOpen` is only set after the try. `Stop` closes the codecs when they are non-null, but never the input stream, so even a normal stop leaks the file.

I set `isOpen` as the last step inside the try, once the codecs are open. A finally block then calls `Stop()` whenever `isOpen` is still false. I use finally rather than a call in the catch, as the writer client does, because it also covers any other way of leaving the try without an exception, such as a header check that returns false. I still need to check whether such paths exist. I also add an `inputStream` close to `Stop` beside the codec closes.

Two things need a look:
- `Stop` must cope with a half-opened reader, with a null stream or codec and no playback thread, without blocking.
- The stream close sits inside the same try as the codec closes. An exception thrown while closing the codecs would skip it.

A test should open a file with a bad header, expect false, and confirm the handle is released. It should also confirm that a normal `Stop` closes the stream.